The reports page class carries leftover clutter that compilers and IDEs flag as warnings. There is a Jasper-specific import and a local cast variable in the report-generation path that is never read. The course lookup has a cast that is no longer needed, and the individual getter goes through a pointless temporary. The class should be tidied so it builds without these warnings, with no change in behaviour.

In the report-generation method, after compileReport() runs, the code casts documentResponse.getReport() to DIFReportJasperImpl into a local named jasperImpl. Nothing afterwards reads that local, because parameters and other calls go through documentResponse.getReport() directly. The cast is dead weight, and it is also the only reason the jasperreports implementation import is there. Deleting the local and the import together removes a needless tie to a specific reporting implementation. The cast could throw if getReport() ever returned another implementation, so dropping it can only make that path more lenient. It cannot introduce a new failure. I'll check the rest of the class for any other use of DIFReportJasperImpl before removing the import.

In getCurso, the (Cursos) cast on singleValue() is redundant. That is probably because the datasets returned by getCursosDataSet() are typed, so the result is already a Cursos. If it were not, removing the cast would fail to compile, so the compiler will confirm this. getIndividuo assigns to a local only to return it, and I'll return the call's result directly. It throws the same exceptions and passes codeCurso, codeAluno and codeDocente through unchanged. None of this changes behaviour, so existing tests that exercise report generation and the two getters should keep passing unchanged. The main check is a clean compile with no unused-variable or redundant-cast warnings.